The reimbursement list and the "add reimbursement" calls in the un-reimbursed view model still take the old parameter sets. For the list these are begin/end date, baoxiao_type, payee_name, pah_status, column, order and current_page. For add they are id, expenses, expenses_date, expenses_typeId and accessory_url. The backend now expects the account-set-based fields: type, account set, start/end date, pay account, account child, tag and page number for the list, and date range, remark, pay account, amount, remember-bill flag and account set for adding. The view model should expose and forward exactly these so the screens can query and submit reimbursements against the current API.

Today getUnReimbursedList takes eight strings that only make sense for the older reimbursement endpoint. It defaults an empty current_page to "1", parses it into currentPage, and passes all eight through to Api.getReimbursementList. requestReimbursementAdd does the same with seven expense-oriented strings. The Api methods are moving to the new account-set parameters. The recycle-bin view model is already being switched to the same eight-argument list signature. So this view model has to follow, or its calls no longer line up with what the server reads.

I keep the method names and the overall shape so callers change only their arguments. The paging behaviour stays as it is but keys off page_num. An empty or null value still becomes "1". A non-numeric value still throws from Integer.parseInt before any request goes out. The raw string, not the parsed int, is what gets sent. I'm not adding parsing guards here, because the recycle-bin model handles it the same way and the two should stay consistent. For the add call I only rename and reorder the arguments to start_date, end_date, remark, pay_account_id, pay_amount, remember_bill and account_set_id. The success-flag logic stays untouched.

Every fragment or activity calling these two methods probably needs updating to supply the new values in the new order. Since all the arguments are strings, a wrong order compiles silently, so those call sites need a careful look. A test should check three things. An empty page_num yields currentPage 1 and a request with "1". Each argument reaches the Api method in the matching position. The add call forwards its seven values unchanged.